On the topic detail screen, tapping like while logged out or offline blocks any later like. Every further tap shows the "亲，已点赞！" toast although no like request was ever sent, so the user cannot like the topic after logging in or reconnecting. A like should count only once its request actually goes out. A refresh should also start from a clean state instead of keeping the previous owner flag.

In the like click handler, `hasParse` becomes "parsed" before the `UserStateConfig.getUserState` check and before `parseTopic` runs. `parseTopic` does nothing but show the network-error toast when `Nettools.isNetworkConnected` is false. So a tap while logged out or offline still marks the topic as liked, and every later tap only shows the already-liked toast. I am moving the assignment into `parseTopic`'s else branch, right before `getParseTopic` is called. A failed login check or a missing connection then leaves `hasParse` untouched, and a retry goes through. The flag still flips before the response arrives, so quick repeat taps cannot send duplicate requests. A request that goes out but fails on the server stays marked, which is the same as today.

Separately, the reset block that sets `lastId`, `isLogin` and `topicType` does not reset `ownerFlag`. A refresh could therefore carry over the value from an earlier load. I am setting it to "0" there as well. I should still check where `ownerFlag` is read and that "0" is the right default. Tests should cover three cases. A logged-out tap followed by a logged-in tap sends a request. An offline tap followed by an online tap sends one. A second tap after a successful send shows the toast and does not send another request.